The translation request job's parameter and flag names misdescribe what they hold. The first argument is the text being translated, not a source language. The "error" state is really the terminal state applied on any finish. The "reset" callback runs on first result, and "succeeded" is set even on failure. Readers can easily misuse these. Rename them to match their meaning, with no change in behaviour.

Today translationRequestJob takes effSrc, effTgt, errorState and resetStatus, and tracks a Ref.BooleanRef called succeeded. It passes these to clipTranslator.translate and to DialogueFlowCollector. On a non-cancellation failure it checks succeeded. If the collector has not already set a terminal state, it sets that flag, writes errorState to statusFlow and calls resetStatus. So succeeded really means "the terminal state has been applied", and that happens on failure too. errorState is simply the state the job ends in. effSrc is the text handed to the translator, and the callback marks the first result. I will rename these to text, targetLang, doneState, onFirstResult and doneStateSet. I will also fix the comment so it talks about the done state.

This is a pure rename, so the logic must stay the same. CancellationException is still rethrown, and the terminal state is applied at most once. The fallback failure message still depends on resultTextFlow being blank. Callers probably pass arguments by position, but any call that uses named arguments must be updated. DialogueFlowCollector's own parameter names still need a look so they match. Existing tests should pass unchanged. They should pin down that a thrown error before any result sets statusFlow to the given state and calls the callback exactly once, and that cancellation does neither.